The Google Play billing helper has misleading local names. The callback result object in the purchase query and in the consume handler is called `ResultOrList`, though it is just a billing result. In the purchase-logging path, a variable called `purchaseToken` actually holds the purchase's package name and is passed on to `FqGameHandler.logPurchase` under that wrong label. These names make it easy to read the code wrongly, for example to think the token is what gets reported. The names should say what each value holds, with no change in behaviour, so future changes to billing and reporting stay correct.

In `queryHistory`, the `queryPurchasesAsync` callback takes `(ResultOrList, purchasesList)`. The consume callback in the `consumeAsync` branch uses the same `ResultOrList` name and reads `getResponseCode()` and `getDebugMessage()` from it. That name looks like a leftover from some wrapper type. It is unclear where it comes from, and it hides the fact that the value is plain billing response data. The worse case is in the logging block after the product details are read. There, `String purchaseToken = purchase.getPackageName();` assigns the package name to a variable named after a completely different purchase field. Anyone auditing what goes to `FqGameHandler.logPurchase` would wrongly believe the token is sent.

The fix I want is a rename only. I rename the lambda parameters to `billingResult`, which is the usual name for this callback argument and matches what the code calls on it. I rename the local to `packageName`. I could instead switch the value to `purchase.getPurchaseToken()` so that it matches the old name. But that changes what data is reported to `logPurchase`, and I can't assume the receiver expects a token in that slot. The sibling `MiPayUtils` also passes `purchase.getPackageName()` to its reporting call, which suggests the package name is the intended value. So the name should move to match the value, not the other way round.

Edge cases are minor because nothing semantic changes. The `billingResult` name has to replace every use inside the consume lambda, meaning the log line, the `BillingResponseCode.OK` comparison and both pieces of the `payFail` message. Otherwise the code won't compile. I also check that no enclosing scope already has a `billingResult` or `packageName` local, since a lambda parameter that shadows an enclosing local is a compile error. The `queryHistory` lambda never reads its first parameter, so renaming it there is only about consistency. Failed query results are still ignored, as before. The rename neither fixes that nor makes it worse. In `MiPayUtils` the same kind of cleanup applies: `billNo` actually holds the price, so it becomes `price`. Its explanatory comment shrinks to match.

For verification, a test isn't really the right tool for a rename. What matters is that the build compiles and that arguments to `logPurchase`, `payFail` and `queryProductDetails` stay identical. If reporting has any test coverage, it should still confirm that the package name, not the token, reaches the ninth argument of `logPurchase`.